On the care calendar screen, the three segment tabs (timeline, outfits, done) show bare labels, so users cannot tell how many items each segment holds without switching to it. Each tab should show its item count next to the label. Entries in the done list also reuse the pending timeline's meta text, which reads wrong for reminders that are already completed.

Right now CareCalendarScreen passes FcfcSegmentedControl three plain strings taken from the timeline section, outfits and done resources. The screen already holds the lists behind each segment: pending, outfits and done. That means the counts are available without any new state. I want to wrap each label in a shared count format string that takes the label and the list size. That keeps the word order and formatting localizable instead of concatenating text in Kotlin. The format resource probably still needs adding to the string files, along with plural or spacing handling per locale. An empty list should show a zero count rather than hiding the number.

In the done branch, each FcfcTimelineRow currently builds its subtitle from fcfc_care_timeline_meta, the same text pending reminders use. I'll point it at a done-specific meta resource with the same two arguments, the formatted remindAt and the reminder subtitle. The copy can then describe completion, and that resource probably needs defining too. A test should check that each tab label includes the matching list size and that done rows use the done meta text.